The shared-preferences helper has moved to a storage package as SpUtils. The scan bean ScanSkipVipActivityBean now belongs to the scan module, not the network bean package. FirstChargeActivity still imports the old locations, so it no longer lines up with the rest of the code base. It needs to build against the new locations and keep reading and clearing the "main" flag exactly as it does today, so its close and back navigation behave the same.

Right now FirstChargeActivity imports ScanSkipVipActivityBean from com.ixvador.network.bean and uses SharedPreferencesUtils from com.ixvador.utils. It does this in three places. In onCreate-style setup it reads isMain with getBoolean(mContext, "main"). It also calls put(mContext, "main", false) in two separate branches that finish into MainActivity with the bottom_out01 transition. The bean now lives in com.ixvador.module_scan.bean, and the preferences helper is app.storage.SpUtils. The other VIP screens (VipOverdueActivity, VipInfoActivity, VipFragment and a second FirstChargeActivity) are being moved onto SpUtils in the same pass. I could leave a forwarding shim at the old package, but that keeps two names for the same storage alive. It is cleaner to point this file at the new classes directly. Since SpUtils exposes getBoolean and put with the same arguments, each call site only needs its class name changed.

The key "main" and the value false stay as they are, so the flag stays compatible with whatever other screens write. I don't touch the navigation logic, the type branch or the other imports such as ClickUtils and IOSDialog. I should still check that SpUtils.getBoolean with no default gives the same missing-key result as the old helper, probably false. A test should set "main" to true, open the screen, trigger close, and check that MainActivity starts and the flag is false afterwards.